In the live-literal holder objects, such as the one for RegistrationButtonWidgetInput and its siblings for the enums and input classes, every accessor caches its State in a local named tmp0. That name says nothing. A reader has to work out that it holds the cached State for the literal before the null check, the store and the final read make sense. I want that local renamed to something that says what it holds, the same way in every accessor across these objects. Keys, fields, starting values and behaviour must all stay exactly as they are today.

Each accessor in these objects follows one pattern. If isLiveLiteralsEnabled is false, it returns the plain field, for example whenBranchEquals or toStringPrefix. Otherwise it reads the matching State field, such as whenBranchEqualsState, into a local var. If that local is null, it builds a State with liveLiteral(key, field), stores it back into the State field, and then returns the local's value. The local is called tmp0 everywhere. That is the only thing wrong here: the name gives no hint of what it holds. The comments above the first accessor already have to explain it as "the cached State".

I will rename the local to state in every accessor. It is the shortest name that matches what the comments already call it. It also lines up with the naming of the fields it mirrors, which all have State in their names. A longer name per accessor, like whenBranchEqualsLocal, would bring back the variation that the uniform pattern avoids and make the near-identical bodies harder to scan side by side.

I could also fold the pattern into a shared helper that takes the key, the field value and a getter and setter for the State slot. That would remove most of the repetition. But the State fields are plain vars on the object, and this pattern of a local read plus a write-back is the explicit form the accessors already use. Changing the structure goes beyond a readability fix and could affect how these objects behave at runtime. So I keep the control flow exactly as it is and change only the identifier.

I need to be careful about a few things. The local must still be a var, because it is reassigned inside the null branch. Kotlin's smart cast from State? to non-null after the if-block depends on it being a local, and renaming keeps that. None of the key strings change, including the awkward ones with escaped dollar signs and the ${'$'} form in the marshaller keys. The comments stress that those must match the @LiveLiteralInfo annotations character for character. The field names, such as toStringSeparator1State and toStringSeparator2State, also stay as they are. The two separators keep their own keys and slots. Nothing in these objects already uses the name state, so it clashes with no field and shadows none.

The same rename has to happen in the sibling objects: the holders for TargetTypeEnum, RegistrationStatusEnum and TeamDeleteInput. Some of those use expression bodies of the if/else form, and RegistrationStatusEnum uses backticked field names. Other holder objects probably follow the same pattern and need the same treatment, so I will search the project for any remaining tmp0 locals. Comments that mention the local should keep reading correctly after the rename.

Behaviour is unchanged, so any test only needs to confirm that it stays the same. With live literals off, each accessor returns its field. With them on, the first call creates a State with the right key and starting value and stores it in the matching field. Later calls return that same State's current value, and the plain field is never written. A successful compile of all these objects is the main check, since a missed occurrence of tmp0 would fail to resolve.